In MainBannerActivity, the banner click handling and the ViewPager listener callbacks use meaningless parameter names like o, i, v and i1. That makes the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

The click handler reads the banner image's tag into a local o and passes it to onBannerClicked(Object o). That method checks instanceof Integer, casts to a position, and looks it up in banners. The ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty, and their names tell a reader nothing. I'll rename the helper's parameter to tag, since the comment already says the tag carries the list position. I'll also drop the throwaway local and pass v.getTag() directly. The listener parameters get the names the interface documents: position, positionOffset, positionOffsetPixels and state.

This is purely a rename, so behaviour stays identical. Non-Integer tags are still ignored, and an out-of-range position still throws from banners.get, as the comment notes. I'm not changing that here. The two callback bodies are empty, so nothing else references those parameters. No callers elsewhere need updating because onBannerClicked is private. Existing click tests, if any, should pass unchanged.